In MineraidePyriteBlock.canHarvestBlock, the pickaxe check tests the held item with instanceof and then casts it separately, which is redundant and noisy. I want the check written more compactly. Harvest behaviour must stay exactly the same: iron tier or above passes, everything else fails.

Right now canHarvestBlock takes the main-hand stack and checks whether its item, from m_41720_(), is a PickaxeItem. Inside the branch it calls m_41720_() again and casts the result to PickaxeItem. Then it returns whether the tier level from m_43314_().m_6604_() is >= 2, which the comment ties to iron. The repeated call and the cast add nothing. The same test can bind the variable through pattern matching, so the name and the cast are tied to the check itself. That needs Java 16 or later, so I should probably confirm the project's language level before relying on it.

The logic has to stay the same. A non-pickaxe item or an empty hand should still fall through to false, and the >= 2 comparison does not change. A test should check that an iron-tier pickaxe and a higher-tier pickaxe both return true, that a lower-tier pickaxe returns false, and that an empty hand returns false.